The generated startup classes for the REST processor are cluttered with redundant casts. Examples are casting the result of getConfigMapping to the type already passed in, and casting an interceptor container or converter to the type the target parameter already accepts. These casts hide the real shape of the code and should go without changing what runs.

In configureHandlers, and likewise in runtimeConfiguration, the code fetches ResteasyReactiveServerRuntimeConfig under "quarkus.rest" and VertxHttpConfig under "quarkus.http" through SmallRyeConfig.getConfigMapping. It then casts each result to the same class it passed as the first argument. getConfigMapping is probably generic in that class argument, so the cast adds nothing and only makes the lines noisier. I drop the outer casts on the mapping results. I keep the cast of ConfigProvider.getConfig() to SmallRyeConfig, because getConfigMapping is not available on the plain Config type. I also leave the lookup prefixes untouched, so the mappings still reflect the properties present at startup.

The same cleanup covers the sibling generated classes: the VertxHttpBuildTimeConfig lookup, the cast on new InterceptorContainer.Reversed() passed to setContainerResponseFilters, and the ParameterConverterSupplier casts on intConverter. Dropping those makes one import unused, so it goes too. The parameter casts are only redundant if intConverter is already declared as a ParameterConverterSupplier or a subtype, which still needs a look. Nothing should change at runtime, so the existing startup and configuration tests passing unchanged, with a clean compile, is the check I want.